Our generated RPC message classes are often reused: a field gets set, the size is computed, then the field or the whole message is cleared and refilled before sending. Nothing in the tests confirms that a reused message serializes only its current state. A stale cached size, leftover repeated entries, an int array set empty and then appended to, or a cleared nested message that keeps old fields would silently corrupt requests on the wire. We want regression coverage showing that reused messages encode and read back exactly what they currently hold.

The existing tests in MessageJobsTest build fresh messages, serialize them, and parse them back, for example the ListOffsetsRequest round trip that checks getTableId, getBucketId and that hasPartitionId is false. They never mutate a message after computing its size or after a clear. That is where generated code usually caches state: a memoized totalSize, a repeated-field list with a count, a primitive array with a separate length, and a lazily allocated nested message. Whether each of these is reset correctly on clear or set still needs a look. A test is the cheapest way to pin the behaviour down.

I plan one test method with four independent scenarios, each hitting a different kind of state. The first serializes a ListOffsetsRequest without a partition. It then sets partitionId to 300 and calls totalSize so a size gets cached, clears the partition, and requires bytes identical to the first serialization. The second fills an AdjustIsrRequest with one table entry, calls clear, and repopulates it through addAllTablesReqs with table id 150. It parses the result and checks that entry 0 carries 150, not the stale 1. The third sets serverIds on AddServerTagRequest to an empty array, calls addServerId(5), and expects exactly {5}. The fourth sets a nested table path on CreatePartitionRequest, clears it, and sets it again, expecting hasDatabaseName to be false.

Byte equality is the strictest check for the size case. Parsing back is the natural check for repeated entries. I need java.util.Arrays for asList. No production code changes are planned with this test. If any scenario fails, the generator is what needs fixing.